The attendance calendar adapter does not compile cleanly against the current model and support-library classes. It relies on calls with short, unclear names for the holder position and colour lookup, and it reads the merged attendance data and each teacher day's second colour input through accessors the model classes no longer offer under those names. The monthly attendance view, for both students and teachers, should build again and colour each day correctly. It should use the same readable accessor names that the related attendance adapters and fragments are moving to, so the screens stay consistent.

The adapter's constructor merges every daily map from the attendance object into a single map keyed by day of month. It handles `StudentAttendance` and `TeacherAttendance` separately, and a later duplicate day overwrites an earlier one. In `bindViewHolder`, it looks up the date for the holder's position, splits it on dashes and takes the day part. For teachers, it passes the day's status and a second value to `AppUtil.getTeacherAttendanceColor`, then tints the background drawable, or clears it to transparent when the colour is 0. Several calls here have unclear one-letter names: `viewHolder.e()` and `ContextCompat.c(...)`. The model accessors `getAttendanceList()` and `DayAttendance.getColor()` are being renamed elsewhere, so this file has to follow or it stops building.

I replace `e()` with `getAdapterPosition()` and `ContextCompat.c` with `ContextCompat.getColor`. The position source stays the holder's adapter position, not the `i` argument, so row lookup behaves as before. Both merge loops switch to `getAttendanceRecords()`. The teacher colour input switches to `getActualStatus()`. This is the one change that carries meaning rather than being a pure rename, because the second argument to `getTeacherAttendanceColor` becomes the actual status. I still need to check that helper to confirm it expects that value there. The null guards around status and colour stay as they are, and an empty string is still the fallback.

The sibling adapters and the chart fragment are getting the same kind of clean-up, such as `ResourcesCompat.getColor` and `getAdapterPosition`. I use those same names so the attendance screens read consistently. A test should pin down a few things. Two student maps sharing a day should merge, with the later value kept. A teacher day with a given status and actual status should get the colour the helper returns. A colour of 0 should leave the day transparent.